The CommonReportView callbacks have names like updateReportResult, refreshReportResult, addReportResult, showReportLoading, exportReport and printReport. These names say nothing about which request finished or failed. The error callbacks all take the same ApiException, so only the name tells them apart, and that name is misleading. Implementers such as TreeDataWin, TreeCheckWin, ReportActivity and the TreeControlsWin variants cannot tell which request a callback belongs to. Each callback should be named for the request it reports on, its completion or its failure, so that handling code lands in the right place.

CommonReportView declares several callbacks whose names imply view actions: clearReportView, exportReport, printReport, showReportLoading and hideReportLoading. It also declares a set of ApiException handlers named for list operations: update, refresh, add, remove and select. In practice these are completion and error notifications for specific requests. ReportActivity's removeReportResult, for instance, is documented as the failed report-param handler and posts an ActionEvent with action 7. TreeControlsWin's updateReportResult dismisses the loading dialog. I am renaming each pair after its request: category list, chart data (trend and chart list share it), indicator analysis, smart report param and Excel form, each with an onXCompleted and an onXError. The interface comments need updating to match. That includes the hideReportLoading "counterpart" note and the note that the result methods differ only by name.

I am keeping the signatures and bodies unchanged, so this stays a pure rename. In TreeDataWin every renamed override is an empty stub, and it keeps its @Override. I prefer this to collapsing everything into a single error callback with a request-type argument, because each implementer already reacts per request. Every CommonReportView implementer has to change together, including the files not yet touched. The presenters or helpers that invoke these callbacks probably need the same mapping, and I still need to check them. If one mapping goes wrong, a failure could be routed to the wrong handler without any compile error. A test should check that a failed smart-report-param request reaches onSmartReportParamError, and that a category-list error still dismisses the loading dialog in TreeControlsWin.